Callers of the user repository can get the local user's current level only as a raw number inside the user, or as the fuller level info from the API. Special courses describe their modules as typed course levels. Callers need the user's level in that same typed form so they can compare it with a course's modules directly.

Today the repository exposes getUser(), whose currentLevel is a plain Int. It also has getLevelInfo(), which sends that Int to userApi.getLevelInfo for the level and the last level of its area. The new CourseLanguage enum lists each special course's modules as Level values, and a learner there picks a module instead of a level. Comparing the user's position against those modules therefore wants a Level, not an Int. I'm adding getCurrentLevel() to UserRepository and implementing it in UserRepositoryImpl as Level.fromLevel(getUser().currentLevel). This reads the stored user with no extra network call, unlike getLevelInfo. I'd rather convert in one place than have every caller do the mapping itself.

The edge case is a currentLevel outside LEVEL_0 to LEVEL_12. fromLevel uses entries.first, so it throws instead of returning null. I'm keeping that, since its doc says no course has such a level. Tests should check that each valid number maps to its matching entry and that an out-of-range value throws. Any fakes of UserRepository probably need the new method too.